The trips and payment tests cover only the happy paths. Nobody checks that a WeChat payment callback with no order info reports "支付失败，请重试", or that a rating submitted while the server is unreachable leaves the submit button usable so the passenger can retry. Those failure paths should be pinned down.

Today the payment test stops once the order reaches Status 100 after the success dialog. The rating test clicks btEvaluation once and waits for the screen to finish. So a missing order after a WXPayEntryActivity callback, or a failed evaluation request, could silently break and no test would catch it. I extend the existing tests rather than adding separate ones, because the setup they already build (a paid order, a filled-in rating screen) is exactly the state these failure cases need.

For payment, I clear the order info with AppBundle.setGetOrderInfoResult(null), rebuild WXPayEntryActivity with the same answer intent, and expect the "支付失败，请重试" dialog. For rating, I point Api.BASE_URL at an unreachable local port, click submit, wait until the button becomes enabled again, and then restore the URL before the real submit. That ordering matters: the restore must happen before the later assertions about the stored order. The re-enable probably depends on the activity's error handling, so that behavior still needs a look if the wait hangs.